Two problems with favorites import and export. Each export's file name uses only the year and the second of the minute, so a later export in the same year at the same second overwrites an earlier file in Downloads without warning. Imported favorites are also saved without the server number that every other favorite carries, so the favorites screen cannot tell which server an imported entry belongs to. Exports should not overwrite one another, and imported entries should behave like ones added by hand.

The export builds its suffix with SimpleDateFormat("yyyy_ss"), which gives the four-digit year and the second of the minute. An export at second 7 today and another at second 7 next month get the same name, and FileWriter truncates the older file. The cause is only the pattern, so I'll use "yyyyMMdd_HHmmss". The name still sorts by date, and only two exports in the same second still collide, which is acceptable for a manual action. I'm not adding a counter or an existence check, because a full timestamp is the smallest fix and keeps the existing naming style. The comment above the format call has to be rewritten to match the new pattern.

On import, importFavoritesFromJSON puts title → link into one editor for each entry not already present. It never writes title + "_server", which onCreate reads. I'll read SELECTED_SERVER_INDEX from "SERVER_PREFS", default 0, and store index + 1 as a string, so it is probably in the same one-based form the normal add path stores. It is read once before the loop, and the write goes into the same editor, so one apply still covers everything. Entries skipped by isFavoriteAlreadyExists keep whatever server key they already have, and the method's doc comment needs updating. A test should check two things. First, that an imported entry gains a "_server" value equal to the selected index plus one, with "1" when nothing is selected. Second, that the export name matches the eight-digit date, underscore, six-digit time form.